In the camera permission result delivery, the local variable holding the activity cast to SharedCookieActivity is named activityAsFragment. It is not a fragment, so the name misleads anyone reading the fallback chain. Rename it so it says what it holds, with behavior unchanged.

In deliverResult, the activity is safe-cast with "as? SharedCookieActivity" and stored in activityAsFragment. If the cast succeeds, the result goes to its webChromeClient.fileChooserManager.handlePermissionsResult with the request code and grant results. Otherwise the code falls back to the CommunitiesWebviewActivity's nativeNavigationManager, or the injected one. The comment above says a SharedCookieActivity's own chrome client takes precedence, but the variable name suggests a fragment is involved. That is confusing at the exact spot where the precedence is decided. I'll call it sharedCookieActivity, matching the type and the comment.

This is a pure rename of a local inside one function. The cast, the null check, the call and the else branch stay exactly as they are, so nothing else needs to change and no new test is needed. Existing tests of the SharedCookieActivity path and the fallback path should keep passing as they do today.